The hold-to-record voice button handles a system-cancelled touch gesture in its own copy of the stop-recording teardown, separate from the finger-release path. The two copies can drift apart, and the same pattern repeats across the other recording screens. A cancelled gesture should always stop and discard the take exactly as a release above the button does, with the cleanup kept in one place.

In onTouch, ACTION_UP clears the pressed state, hides recordingContainer, releases the wake lock if held, stops AmrRecord, and removes the recordThread and recordMicThread callbacks. It then discards the take when event.getY() < 0, or otherwise goes on to the send path. ACTION_CANCEL repeats that teardown line for line and then zeroes recordTime and nulls voiceFile. The behaviour matches today, but any later fix to one branch can miss the other. RecordVoiceActibity shows this has already happened: its cancel branch only stops through stopRecording when the wake lock is held.

My plan is to let ACTION_CANCEL fall through into ACTION_UP. The discard condition becomes "above the top edge, or the action is ACTION_CANCEL", so the coordinates of a cancel event cannot route it into the send branch. I prefer this to pulling out a shared helper, because the up and cancel steps are identical until the discard-or-send decision. The other recording activities get the same treatment. A test should send ACTION_CANCEL at a positive y and check that the container is hidden, the wake lock is released, voiceFile is null, recordTime is 0 and nothing is sent. It should also confirm that ACTION_UP below the top edge still reaches the send path.